The DAO that backs the "manage community" data is named CommunityDao2. The name does not say what it holds, and it reads like a leftover duplicate of some other community DAO. The managed communities, buildings and rooms screen, the main activity that saves room info, and several UI tests all depend on it. It should have a name that says it stores the user's managed communities, buildings and rooms. Behaviour must stay exactly the same, so later readers stop guessing which class is the real one.

Right now CommunityDao2 is a plain class. Its constructor takes a Context and assigns the static dbHelper from AppDatabaseHelper.getInstance(context). It exposes getCommunities, getBuildings(communityId) and getRooms(communityId, unitId), all returning ManageCommunityBean lists. ManageCommunityActivity builds a fresh instance inside each background query, and each of those passes the application context. Its private helper queryByLevel takes the DAO as a parameter. Act_Main keeps one in a roomDao field while it saves the room_list from the server response. The "2" suffix gives no hint of its role. The bean it returns is ManageCommunityBean and the screen it serves is ManageCommunityActivity, so ManageCommunityDao is the name that fits.

I'm doing a pure rename: the class, its constructor, and the Chinese Javadoc line that mentions the class name. I'm not merging it with another community DAO or changing its API, since that would add risk to what should be a zero-behaviour change. The static dbHelper, the method names and their signatures stay as they are.

Every reference has to move with it. That covers the import, the four query sites and the queryByLevel signature in ManageCommunityActivity; the import, field type and construction in Act_Main; and the tests MainScreenTest, RoomUsersTest and CommunityTest, which call the DAO directly to wait for synced rooms. After that I still need a project-wide search for any leftover CommunityDao2 text, such as a proguard rule, reflection or another comment. No new test is needed. The existing tests already check that rooms land in the DAO and that the manage screen lists them, so they should pass unchanged against the renamed class.